The subscription screen and several album, theme and connection screens still use an older set of UI helpers: a snackbar item type, a custom toast wrapper, and loading-dialog show/dismiss calls. These no longer match the shared snackbar and base-fragment API the rest of the app is meant to use. Each screen should show its restore-result snackbars, developer and ad-test toasts, and progress indicator through that shared API. The user-visible behaviour should stay the same. This keeps every screen consistent and stops these screens from depending on helpers that are being phased out.

Right now SubscriptionFragment builds its "restore empty" and "restore success" snackbars with SnackBarItem, using named arguments for activity, message and icon, and passes them to SnackBarManager. The hidden developer menu shows its "Enabled Developer Mode" and ad-test toggle messages through ToastHelper.makeText with a context, text and Toast.LENGTH_LONG, then calls show(). The ProgressHandler overrides map showProgress to showLoadingDialog and hideProgress to dismissDialogs. Every one of these is the older surface that the shared code is moving away from.

I plan to switch each call site directly to the current equivalent. Snackbars will use SnackBarConfig through the same SnackBarManager, with the same named arguments. Toasts will use the platform Toast.makeText. Progress will use showSimpleProgressDialog and hideProgressDialog. I could keep ToastHelper as a thin wrapper, but the calls here already pass a context, text and duration, which is exactly the platform signature, so the wrapper adds nothing. Dropping it also lets me remove the import. Keeping a SnackBarItem alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The same renames are needed in the album create, intro and cover fragments, in ThemeDetailFragment and in ConnectionDisconnectFragment. ThemeDetailFragment used a two-argument ToastHelper form, so it needs an explicit Toast.LENGTH_SHORT. The cover fragment used SnackBarQueue and will move to SnackBarManager, while the intro fragment keeps SnackbarQueue. ConnectionDisconnectFragment also needs trackAction changed to trackingAction. The main behavioural risk is that dismissDialogs may have closed more than the progress dialog. I still need to check whether any screen relied on that, for example onDestroyView in the intro fragment. The developer dialog here calls dialog.dismiss() itself, so it should not be affected.

A test should check that showProgress and hideProgress open and close the progress dialog. It should also check that a successful restore still shows the success snackbar with its icon, and that an empty restore still shows the empty-restore message. The ad-test toggle should still show the correct "Enabled" or "Disabled" toast for each state of testMode.